The class servlets for transferring students between classes still use the old entry hook, which takes the old database type and declares no checked exceptions. They should plug into the current BaseServlet contract and its page-rendering call like the other migrated servlets, so they compile and behave consistently.

Class_Move currently overrides initConfig, which takes a Database parameter and declares nothing. It finishes by calling renderPageScriptsWithMode with the title and rpMode. The base class now dispatches through dispatchRpMode, which takes a DbConnection and declares ImportException, SQLException and IOException. Until this servlet matches that signature, the @Override no longer lines up and its request handling is not wired in.

The sibling servlets move the same way. Class_Edit, Class_GroupView, Class_GroupEdit and Class_Create each rename the hook, switch to DbConnection, and call renderPageScripts with the same arguments. Class_PopJS is different: it passes an extra argument and uses renderPageScriptsWithMode. Class_Move passes no extra argument, so it follows the renderPageScripts form. I also add imports for DbConnection, QueryResult, ImportException and IOException. A test should confirm that the transfer page still renders its title for every rpMode branch. It should also check that SQL errors now propagate instead of being swallowed, and I will review the body for any remaining catches.